On the POC page, a section with no HTML body breaks the reveal chain, so none of the sections after it ever appear. Also, if the user leaves the page before a suggestion finishes sending, the success or failure message is lost or fails. Both should work.

createSection builds the section at index. It only builds index+1 once the running count of loaded HTML bodies equals htmlCount. If a section has no HTML body, htmlCount is zero, that match never happens, and the chain stops at that section. The doc comment even admits this. The simplest fix is to check htmlCount == 0 right after sectionContainer.addView(sectionRoot) and call createSection(index + 1) there. An index at or past the end already stops the chain, so a trailing empty section is fine. Several empty sections in a row just recurse one after another. I'll update the comment to match. A test should cover a middle section with no HTML and check that the later sections still get built.

For the suggestion result, the toast uses getContext() and getString(). Once the fragment is detached, getContext() can be null and getString() can throw. The progress dialog's context lives longer than the fragment, so I'll use pd.getContext() and pass the resource id directly to Toast.makeText.